Screens that open the product list pass the "typeScreen" extra as bare integers: 2, 3 and 6. Nothing states what each number means, and a typo or drift between callers would quietly open the wrong list mode. Every caller, this search dialog included, should name these modes clearly and share one source of truth with the product list screen. Runtime behavior must stay exactly as it is.

This dialog starts SubCategoriaActivity in two places. The search-term path puts typeScreen 3 with searchTerm, showToolbarTitle and cTitulo. The subcategory path puts typeScreen 2 with idSubcategory, the "/buscador/lp/termino" route and searchWord. The department path uses the class from ClassSelector.getDepartmentClass and puts typeScreen 6 with nIdCategoria. The same three literals appear in BandUtils, DynamicFragment, CategoriesAdapter, CheckoutActivity, the campaign and carousel screens, and other callers. Reading them, 3 always travels with a searchTerm, 2 with an idSubcategory, and 6 with an nIdCategoria going to a department class. So they are really three modes: search by term, search by category, and category.

I'll import named constants from ProductListConstants in the product_list presentation package, which is where the receiving screen lives, and use them at every call site: SEARCH_BY_TERM, SEARCH_BY_CATEGORY and SEARCH_CATEGORY. I'm not switching to an enum or a typed extra. The receiver reads a plain Int, and changing the bundle format would touch far more code. The constants must keep the values 3, 2 and 6, or navigation breaks. The receiving screen probably still compares against literals and needs a look so it can switch to the same names. The "typeScreen" key string stays as it is. A small test should assert the three constant values, so a later edit can't renumber them.